The conveyor's linear encoder resolution is stored in a field called `ticksPerMinute`, but it actually holds ticks per meter. That is the tpm value saved to the model and passed to `track_conveyor_linear`. Several nearby names are just as misleading. The name invites unit mistakes in the panel, persistence and script generation, so the field and related names should say what they really hold, with no change in behaviour.

Today the tracking parameter panel reads `selectedConveyor.ticksPerMinute` in the installation's length unit to fill `linearTicksNumberField`. Its action listener parses the field, falling back to 0, and builds a Length. If the conveyor has a non-null value and it differs under Double.compare in that unit, the listener writes the new value back and calls marshall. The value is a Length that persistence stores in meters under TPM and that script generation truncates to an int for `track_conveyor_linear`, so it is really ticks per meter. "Minute" is simply wrong and pushes readers toward a time unit. I'll rename the public field to `ticksPerMeter` everywhere it is used: the panel, Conveyor, PersistConveyor's marshal and load paths, and the InstallationNodeTest assertion. I'm keeping it a plain field rather than adding accessors, because every caller already touches it directly and this is only a naming fix.

While I'm here I'll clean up the other misleading names. `defaultString`, which is an Object, becomes a String `disabledLabel`. `inNotNullAndDefined` becomes `isNotNullAndDefined`. `getConveyor(index)` becomes `getConveyor(id)` because it matches on id, not list position. The `length(int lengthInMeters)` parameter and `createLength(int i)` get names that fit the tick values they carry. None of these touch logic: the null guard, the zero fallback and the truncation stay as they are. The existing test that loads 700 and reads it back in meters should keep passing under the new name, and the whole project needs to compile with no other references left behind.